The sizing method in ParameterListDialog names its local adapter `paramAdapter`. The prefix adds nothing, because the method only ever deals with one adapter and its type already says it holds parameters. The long name makes the height-measuring loop harder to read than it needs to be. Give the local a plain, shorter name so the sizing logic reads cleanly. Nothing the dialog does should change: same measurements, same cap, same adapter set.

Right now `populate()` creates a ParameterAdapter from `this.context` and gives it `this.parameters`. If the adapter has items, it builds each row unattached and measures it with `measure(0, 0)`, adding up the heights and stopping once the cap is passed. It then adds one divider height per gap, using the adapter's count minus one. If `max` is set or the total goes over `this.maxHeight`, it caps the list. Finally it sets the adapter on `this.listView`. An empty adapter goes to the else branch and is simply set. The variable name `paramAdapter` appears in every one of these steps except the cap check. That repetition is the only thing I want to change.

I'll rename the local to `adapter` everywhere it is used in this method. That covers the count checks, the loop bound, `getView`, the divider calculation and both `setAdapter` calls. A narrower rename would leave the two names mixed. The name is local, so nothing outside the method can refer to it and no other file needs to change. The null check before `getCount()` can never fail on a freshly constructed object. I'm keeping it as it is so this stays a rename with no change in behaviour.

To verify, the existing behaviour should hold exactly. Rows and dividers totalling no more than `maxHeight` leave the layout height alone. A list past the cap is clamped. An empty parameter list still ends up with an adapter attached. Any current test of the dialog's list height should pass without changes.